The edit-image test does not cover the Weave and Marble effects, which go through the pixel helpers rather than simple colour filters. A regression could make them do nothing or brighten the photo without any test noticing. The test should check that each one really alters the image.

Today the test picks simpler effects and checks single pixels against known colours: LEFT at (35, 5) in the shown bitmap and at (5, 5) in the photo. It also checks that NetworkUtils.editBitmap stays the original photo. Nothing exercises the effects that walk pixels through the helpers. Weave, at position 15, should only darken pixels. Marble, at position 22, distorts the image. So I extend the same test method, reusing pickEffect and shown().

Exact colour values for Weave depend on its pattern, so I don't pin them down. Over the 40×20 area I compare brightness: no pixel of the woven bitmap may be brighter than the photo's pixel at the same spot. I also count differing pixels and require at least one, so a no-op fails too. Marble moves pixels around in a way that is hard to predict. For it I only assert that the result is not sameAs the photo.